The activation detail screen still shows its confirmation and success messages through the older message-dialog helper. Other screens, such as the Pix payment screen, use the app's notification view. The result is inconsistent feedback across the app, and the screen stays tied to a component we want to retire.

Every message this screen shows should appear through the notification view instead. That covers credit and Pix confirmations, the fresh-activation success, the refund notice, extension success, cancel/repark success, and the micro-insurance confirmation. Each must keep its current title, text, delay, success styling and follow-up behaviour when dismissed.

Today every user-facing message on this screen follows one pattern. It calls `MessageDialogs.create(this, null)` and then `showMessage(title, message, delay)`, sometimes with a fourth "SUCCESS" type argument. The delays are 1500L for the credit and Pix confirmations, 1000L for the fresh-activation and micro-insurance messages, and 600L for the refund, extension and cancel/repark messages. Several call sites keep the returned object so they can attach a dismiss listener afterwards. These are `CallbackRouter(this, 1)`, `ActivityDismissListener(this)`, `MultiTypeHandler(16, event, this)` and `TaskHandler(this, 3)`.

The need is consistency. The Pix payment screen already goes through `NotificationView`, and it is moving to `NotificationView.obtain(this)` plus `showDelayed(title, message, delay, type)`. I want this screen on the same component and the same way of getting an instance. A thin adapter that keeps the old `MessageDialogs` call shape would also work. But it would keep the old helper alive and hide which component is really on screen, so I'm swapping the import and the calls directly.

There are two old call shapes, and each maps to one of the notification view's methods. The plain three-argument confirmations go to `showTimed(delay, title, message)`, with the delay moved to the front. The two calls that pass a type string go to `showDelayed(title, message, delay, "SUCCESS")`: the refund notice and the cancel-after-repark message. That keeps their argument order and matches what the Pix screen does with "ERROR". The delay order differs between the two methods, so at each call site I have to be careful that the long value lands in the delay slot and not in a title or message slot. Kotlin's types should catch a swap between a `Long` and a `String`, which helps.

The dismiss listeners are the main risk. The fresh-activation, refund, extension and repark paths all call `setOnDismissListener` on the returned object, after showing it. I still need to confirm two things. Does `NotificationView` expose `setOnDismissListener` with a type these listener classes fit? And does it fire when a timed or delayed notification goes away, not only when the user closes it? If it doesn't, the refund path would probably never finish the activity, and the extension and repark follow-ups would be lost. I also need to check that registering the listener after the show call is still early enough.

Two message details need the same check. The refund message has an empty title. Its text is built with `String.format` and holds `<b>` markup. Whether `NotificationView` renders that markup as HTML the way the old dialog probably did is something I still have to check. The Pix branch logic stays as it is: result code 5 counts as success only when `pendingPixApproved` is set, and the scheduled alarm is still cancelled. Only the display call changes there. After the edit I'll also search the rest of the project for remaining `MessageDialogs` uses, since other screens may need the same move before the helper can go.

Tests should cover each path. Activity results 232 and the 235/332/303 group, the fresh-activation start, the refund, the extension, the repark cancel and the micro-insurance confirmation should each show a notification with the same title, text and delay as before. The two "SUCCESS" cases should keep that type. Dismissing the notification should trigger the matching listener in the paths that attach one. The refund text should display its bold currency amount correctly.